The Guardian Charm HUD keeps client-side state, such as the remembered Starveil status and its break-flash timer, across logout. After leaving a world or server and joining another, the HUD can show stale state or a spurious flash. It should start clean on every new session.

GuardianCharmHudRenderer already has a resetClientState method that clears fields such as previousStarveil and starveilBreakFlashUntil, but nothing in this class calls it when the player disconnects. The static fields therefore outlive the session. On the next login the renderer compares against the old previousStarveil, and it may show a break flash or skip one that should appear. The simplest fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut and call the existing reset, rather than hunting for stale values inside onRenderHud. Resetting on logout also covers quitting to the title screen, not only switching servers.

The class must be registered on the Forge event bus on the client side. It already handles RenderGuiOverlayEvent.Post, so it probably is, but I still need to check that the registration covers the new handler. A test should log in with Starveil active, log out, and log back in with it inactive, then assert that no break flash appears and that the tracked fields are back at their defaults.